Our server code reads registry rows by bare column numbers: getText(3), getNumber(7), getText(8) and so on, in the mail service and elsewhere. Nothing in the call tells a reader what field is being read, so comments like "Registry value 7 is the send interval" have sprung up to explain them, and a wrong index would compile and run quietly. I want every registry column access, in the mail service and the other services and server classes, to name the field it reads, and every value read to stay exactly as it is today.

Right now WCMailService.init() pulls its ATTRS row from the registry and reads it by position. Column 0 is the formatter class name, 2 the batch size, 3 the SMTP server, 4 the port, 5 and 6 the two footer lines, 7 the send interval in minutes, and 8 the sender address. The admin-mail path builds its own WCMailSender from the same row, again with 3, 4 and 8. getAdminAddress() reads column 8 of the SERVER row. That is a different 8 with a different meaning. The two 8s sitting near each other are the clearest sign of the trouble: a bare number says nothing about which row it belongs to or what it holds.

My fix is to give each column a name in a single class, R in exs.cfg, and use those names at every access point. The names are scoped by row: MAI_ for mail attributes, SVR_ for the SERVER row, DEF_ for service defaults, PRC_ and PRD_ for the proclet service, TBL_ and TBD_ for the table service. WCServer, WCProcletService, WCAdminRequest and WCTableService get the same treatment in the same pass, otherwise half the code still uses magic numbers.

I could instead add typed getters to GRow or WCRegistry, something like getMailPort(). That ties a generic row class to specific services and is a much bigger change. I could also put private constants in each service class, but that splits one registry layout across many files, and the SERVER row is read from several places. Shared static int constants keep every call the same shape, getText(index) and getNumber(index), and as compile-time constants they cost nothing at runtime.

The real risk is getting a value wrong. Each constant has to equal the literal it replaces: MAI_INTERVAL is 7, MAI_BATCH_SIZE 2, MAI_SMTP_SERVER 3, MAI_SMTP_PORT 4, MAI_FOOTER1 and MAI_FOOTER2 are 5 and 6, MAI_FORMAT_CLASS 0, MAI_FROM_EMAILADDR 8, and SVR_ADMIN_EMAIL 8. The SERVER row in other files needs SVR_NAME 0, SVR_PORT 1, SVR_SECURITY_CLASS 6, SVR_ROLEMANAGER_CLASS 10 and SVR_LEVEL 11. TBL_LIST is a getRow index, not a text column, so its value must stay 0. The defaulting logic around these reads does not change: an interval of exactly zero still becomes 5 minutes and a negative one is kept, and a batch size of zero or less still falls back to 50. Old comments that quote the numbers ("Registry value 7…") may be worth trimming later, but they are still accurate.

For a test, I would build a registry GRow with a different value in every column and check that init() picks up the same interval, batch size, footers, server, port and sender address as before. I would also check that getAdminAddress() returns SERVER column 8. A simple assertion on the values in R, matching the old literals, would catch a mistyped constant directly. Any other files that still use raw column numbers probably need the same review.